The splash screen can stall forever on launch. When the ad step finishes before the app's configuration has been fetched and saved, nothing routes the user onward, so they are left staring at the splash. The same happens when an ad object comes back without a usable splash view. The splash should always move on once the configuration is ready, no matter which finishes first.

Right now syncAppData only calls presenter.route when the "save_app_data" preference is true. Otherwise it does nothing, on the assumption that a failed request will raise the exit dialog through message 3. That misses the race where the request is still in flight. The ad callback sets splashReady, clears the handler and calls syncAppData, the flag is still false, and nobody calls it again when the config later succeeds. The success branch writes "save_app_data" and stops there. Separately, the ad path only falls back to syncAppData when ad is null. An ad whose getSplashView() is null probably can't be shown, and then the user gets stuck the same way.

I'll have syncAppData remember that routing was asked for too early, using a boolean field, and have the config success branch call syncAppData again when that is set. Letting the save trigger routing in every case would skip the ad. Polling with the handler is out, because the handler gets cleared. The failure path stays on message 3, so a waiting route never fires there and the exit dialog takes over. I'll also treat a null splash view the same as a null ad. A test should cover both orderings, ad-first and config-first, and check that route is called exactly once. It should also cover a non-null ad whose splash view is null.